On the photo-recognition screen, a failed image upload or a failed recognition step currently does nothing. The loading animation keeps running, the image list stays visible, and the user is left stuck with no message. Separately, a location fix that arrives before any photo exists (for example after tapping tv_sum) uses up the one-time trigger, so later photos are never processed. I want failures to tell the user "识别错误" and close the screen. I also want processing to start only once there are images to send.

The uploads run one at a time in reverse order, and each new upload starts from the previous response. Today the upload callback's onFailure only logs " 上传失败 ", so the chain stops silently. The loading state is never cleared. The onError of the later observable chain is empty too, so a recognition error leaves the same frozen screen. For both cases I want the same handling: hide imgList, stop animationDrawable, show "识别错误" and finish(). The network onFailure runs off the main thread, so there I have to wrap those steps in runOnUiThread. onError probably already runs on the UI thread, since its sibling callbacks touch views, but I still need to check its observeOn. I also need to update the comment above the countdown, which currently says a failure stops the chain silently.

The location listener increments locationCount on every fix and calls prepareImg only when the count is 1. A fix that arrives while mImgList is empty (a tv_sum tap, or a photo event that carries no paths) burns that single trigger, and the counter is never reset. I change the check so the counter only advances when mImgList is non-empty. That way the first fix that has images to send is the one that fires prepareImg. I keep the counter rather than resetting it, so a later restart of location still only updates latitude and longitude.

Tests should pin down several things. A simulated upload failure should show the toast and close the activity. An onError in recognition should do the same. A location fix with an empty list must not call prepareImg, and a later fix after photos arrive must call it exactly once.